The view bindings look up child views through `R.IdResources.<name>`. The project's resource ids are expected under `R.id.<name>`, so these lookups fail to resolve or build. Each binding should reference its view ids in the standard place, so the bindings compile and find their children.

Right now the community-blocked binding fills `id` from `R.IdResources.imageView`, `R.IdResources.placeholderErrorViewText` and `R.IdResources.toolbarActionClose`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order and the error naming the first absent view are fine. Only the class that holds the ids is wrong. I can't tell why that `IdResources` name is used. The fix I want is to point every reference at `R.id`, which is where generated id constants normally live. Adding an `IdResources` alias would only hide the mismatch.

The same pattern appears in the media preview, toolbar, list placeholder, capture image, topic list and topic messages bindings, and probably in more, so I'll sweep them together. `vertical_centerline` keeps its underscore name under `R.id`. A test should inflate each layout and check that binding succeeds. It should also check that removing one view gives an error naming the first missing id, in lookup order.